The course-screen tests have become hard to read and maintain. Nearly every test builds its launch intent by hand with a chain of putExtra calls, repeats getWindow().getDecorView() just to read a label, and spends three lines storing an intent, asserting its target screen and then reading one extra from it. Several tests also set the school even though they do not depend on it. The test for a series course does not check that adding the course to favourites works. I want shorter, uniform tests, including that favourites check, without weakening any existing assertion.

Today the shared base for the course tests has a few helpers. `login` looks up or creates a user and logs in. `text(View, id)` reads a trimmed label. `assertScreen` only checks the class name of an intent. `shareMenu` clicks a view and returns the list in the newest pop-up. `popupTexts` walks the children of the choice pop-up's content group. Many tests that open a screen write `open(X.class, new Intent(app, X.class).putExtra(...))` in full. Many checks of a follow-up screen use a local intent, an `assertScreen` call and then a `getStringExtra`. The subclasses, including the media tests, repeat the same patterns.

My plan is to add a helper that opens an activity from its class and a flat list of name/value extras. It will walk the varargs in pairs with the bound `k + 1 < extras.length`, so an odd trailing name is ignored rather than throwing. All the values these tests pass are strings, so string extras are enough. Screens that need an int extra, such as the micro-lecture list with its `type`, keep building their intent explicitly. I will also add a `text(Activity, id)` overload that goes through the decor view. `assertScreen` will return the intent it checked, so a single line can assert the target and read an extra. The media tests pick up the overload as well, since they extend the same base.

I will split the pop-up handling into two static accessors: one for the list in the newest menu pop-up and one for line i of the newest choice pop-up, where line 0 is the title. `shareMenu` mixed a click with a lookup and never used its activity argument. Tests will perform the click themselves and then read the menu. `popupTexts` will loop until the item accessor returns null, which relies on `ViewGroup.getChildAt` returning null past the last child. That replaces the explicit child count and keeps the behaviour the same. The accessor re-queries the latest pop-up on every call, which is fine while no new pop-up appears during the loop.

`login` currently creates a new user with the MD5 password and then sets the same password again. I will make it pass null when creating the user and always assign the password afterwards. The net effect is unchanged, and a seeded teacher found by nickname still ends up with a known password.

For the tests themselves, j29 moves ahead of j30 and j31 so the file reads in order. The leading `school(PLATFORM, "1")` goes away in j31 through j34. The course detail, review, share and user-course screens probably do not depend on the stored school, and the assertions should show whether that holds. j31 gains a check on favourites: after the consulting step it sets the school, clicks collection on the header and expects the toast "收藏成功". I set the school just before that click because the collection request probably reads the stored school. j31 will also hold the header view in a local and compare name, money, lesson count and teacher as one joined string, so a mismatch shows every field at once. In j33, the loop over topics that asserted each uid and collected urls becomes one comparison of "uid url" strings, built with a stream. That drops the `Map` import and adds `Collectors`.

Tests should still pin every value they pinned before: extras such as `homeId`, `id` and `courseId` on the next screen, labels read from activities, the five share menu entries, and the order of the topics with the sharer's id. The added favourites toast should pass with the school set only at that point. If it fails, the school step belongs back at the top of the test.